The callback classes that project-cache loading hands to the remote call have names that say little about where they are used or which request they serve. The same goes for callbacks elsewhere in account and logout handling. They should be renamed consistently, so each name shows the flow that owns it and whether it handles the "inspection" or the "tuti" request. What the app does must stay exactly the same.

Today runLoadProjectCache builds two ProjectCacheRequestParam objects, one with type "inspection" and one with type "tuti". It passes each to UserRemoteData.getProjectCacheData along with a success callback built from the provider and an error callback built from projectId. The names ProjectCacheOnSuccess, TutiCacheOnSuccess and their error twins do not tie the callbacks to this loading routine, and the success constructors use a `provider` parameter while sibling code says `accountProvider`. I'm doing this as part of a wider rename pass. ProjectTask and the logout click listener get the same treatment, so I'll follow one scheme everywhere rather than fix only this spot.

The renamed error callbacks take their project id through a kotlin.jvm.internal.Ref.ObjectRef<String>, not a plain string. Why that holder is used is unclear to me, but I'll match it. I'll wrap projectId in a fresh ObjectRef for each call and import Ref. The success callbacks get their new names and the `accountProvider` argument. The old classes' call sites in other files, and the new class definitions, still need a look so that nothing refers to the old names. A test should check that both requests still go out with the right types, that each error callback holds the current projectId, and that each success callback gets this AccountProvider.